The options screen does several things wrong. The language choice is set up but never shown, so players cannot switch language from the menu. The volume slider does not change the sound at all; saving it changes how long the computer searches for a move. The on/off item that goes with it is stored as a board-flip setting, but it is meant to turn vibration on or off. I want the language choice listed with the other options. The volume should set the sound player's volume, and that toggle should control vibration. Then each control on the screen does what its label says.

Today the form's constructor fills every control from Settings, including languageChoice. Its selection comes from LocalizedStrings.languageIndex(settings.language). A comment admits the control is never added, and the addItem calls skip it. The save branch still reads languageChoice.selected and compares the matching code against settings.language. That branch can only fire if the user changes the control, and the user never sees it, so the language switch path is dead. The same save branch stores timeSlider.value into settings.volume and then calls controller.getSearch().setTimeLimit(settings.volume * 10). That ties a sound control to engine thinking time. The animationChoice toggle reads and writes settings.flipBoard, which is not the setting this item is for.

The fix is to make each control match its purpose, not to relabel the controls. I add languageChoice to the list next to animationChoice and before the name fields. Then the existing save logic works as it stands: it replaces controller's strings, then calls createCommands so the rebuilt commands get the new labels. I send the volume to the sound player instead, keeping the ten-units-per-step scale, so a volume of 3 gives setVolume(30) on what should be a 0..100 range. That range only holds if the slider tops out at 10. I should confirm the slider's maximum, and also that the sound player accepts that range. The toggle moves to a vibrationEnabled field on Settings.

Several other places have to change with this. Settings renames flipBoard to vibrationEnabled. That covers the default, false, and the read and write streams. It stays a boolean written in the same slot, so saved records probably keep loading without a format change. The controller's context becomes uiContext, and its uses here and in Settings and LevelForm move with it. The confirm dialog now goes through DebouncedMenu.setText instead of addItems. The controller also needs a getSoundPlayer accessor. I still need to check where the search time limit is set now that this form stops touching it. If nothing else sets it, the engine may keep whatever default it starts with.

A test should save the form with volume 3 and check two things. The sound player should get setVolume(30), and the search time limit should not be touched. It should check that toggling animationChoice sets vibrationEnabled, and that the language control is present in the item list. It should also check that picking a different language replaces uiContext.strings before createCommands runs, while picking the current language leaves the strings alone.